When building the signed request to prepare a Moyo order, parameters whose value is an empty string are sometimes still included in the signed source as "key=". Signing failures are also swallowed, so a request goes out without a usable signature. Empty values should always be skipped, and signing failures should surface instead of passing silently.

makeSource is documented to skip missing values, but it tests emptiness with vString != "". That compares references, not contents. An empty string that is not the same object as the literal, such as one read from input or built at runtime, passes the check, and "key=" lands in the signed source. Using isEmpty() checks the contents. Null still has to be tested first, and the Javadoc should say that empty values are skipped too.

The signing method catches any exception from HmacSHA1Encrypt, prints the stack trace and returns signString anyway, probably still null or its initial value, so the caller sends a request with a bad signature. I would rather rethrow the exception wrapped in IllegalStateException than return a sentinel the callers might not check. MoyoPrepareOrderUpdateAsyncTask has the same catch block and gets the same fix. Whether doInBackground or its callers handle this runtime exception, or whether it now ends the task abruptly, still needs a look. Tests should check that null values and empty values, including ones that are not the literal, are left out of the source, and that a signing failure throws instead of returning.